Importing a saved configuration file breaks when the result is returned to the browser. The server parses the file fine, but GWT RPC cannot serialize the resulting settings because of the map implementation Gson produces. Battery pack info read from JSON probably has the same issue. Imported configurations need to reach the client intact.

The settings converter builds a Gson with custom adapters for ValueDto and GroupDto and deserializes into SettingsDto. For fields declared as Map, Gson's default constructor creates its own internal map class, probably LinkedTreeMap. That class is not on GWT's serialization whitelist. The data parses correctly, but RPC.encodeResponseForSuccess probably rejects it when parseJsonToConfigurationDto returns. BatteryPackInfoService uses a plain new Gson() and has the same exposure.

I could change the DTO fields to HashMap or copy the maps after parsing. But copying is easy to forget for nested DTOs, and changing field types affects the shared model. Instead I'll register an InstanceCreator for Map.class on the GsonBuilder that returns a new HashMap. Gson looks up instance creators by raw type too, so this covers Map fields of any type arguments. Fields declared as a concrete or sorted map type wouldn't hit it, which is probably fine but worth checking in the model. BatteryPackInfoService needs a builder with the same creator.

The test should round-trip the current configuration through toJson and parseJsonToConfigurationDto. Then it should encode the result with RPC.encodeResponseForSuccess for the real service method, so any unserializable map makes the test fail.